The Robolectric job tests drive the UI by calling performClick() directly on views and setText() on edit fields. That skips what a real user goes through: a view that is hidden, disabled or not attached still "receives" the click, so a test can pass while the screen would not work. The update-check tests in particular should press the version row and the dialog buttons the way a person would. Otherwise a broken dialog can slip through.

Right now the update tests reach into the view tree and call performClick() on the layout_version_code row in SettingAct, and on btn_update_now and btn_notice_me_later inside the update dialog's view. performClick() fires the listener no matter what state the view is in. The same pattern appears across the other job tests (splash, chat, web, external), along with raw EditText.setText casts.

I'm routing every interaction through the shared harness, using AppHarness.tap for clicks and AppHarness.type for text entry. That keeps the "act like a user" rules in one place instead of spread over each test. The alternative the code already hints at is adding visibility and enabled asserts before each performClick(). But that is easy to forget, and it would need repeating in every test class. In this file the change is small: three call sites, each still finding the view the same way, with the surrounding waitFor and idle calls left as they are. I don't expect any of these views to be hidden or disabled at the moment of the tap, since the row is tapped right after launch and each dialog button only once the dialog is there. Still, if one is, the test should now fail rather than pass silently.

The other test classes need the same swap, and the unused CheckBox and EditText imports should be dropped where casts disappear. What the tests should pin down doesn't change. Tapping the version row opens the update dialog. "Update now" leads to an ACTION_VIEW install intent with the package-archive type. "Notice me later" dismisses the dialog so the later check can run.